The speed test screen's delayed messages misbehave in two ways. If a timer for the same handler and message id is scheduled a second time and then cancelled, a message can still be delivered afterwards, so the screen may update or advance after it was told to stop. A timer that has already fired also seems to leave its background thread running, so threads pile up over repeated tests. Cancelling should stop every pending delivery for that handler and id, and a timer that has fired should leave no thread behind.

HandlerTimer in the speed library lets callers deliver a message id to a Handler after a delay, with schedule(handler, what, delay) and cancel(handler, what). Delivery ends in a call to the handler's sendMessageAtTime from a background thread, not through the handler's own queue. That is why a plain removeMessages on the handler cannot undo a pending timer. Cancellation has to go through HandlerTimer.

The first symptom probably comes from how pending timers are tracked. Each schedule for a (handler, what) pair likely starts its own delayed task and records only the newest one. cancel then stops the task it knows about, and the older one survives and fires. I want a second schedule for the same pair to replace the first, cancelling the earlier task, so cancel removes everything pending for that pair. Cancelling every call site twice would only hide the problem, and a counter per pair would be more state to get wrong. The second symptom is probably a timer thread that does not shut down after its single delivery. A one-shot timer has to release its thread once the message is sent, and whatever entry it kept for cancellation should be cleared too, so a later cancel does not touch a finished timer.

There are edge cases. A delay of 0 still has to go through the background path and end cleanly. A cancel that races with a firing timer must not throw. Cancelling a pair that was never scheduled should do nothing. Callers in the speed screen that reschedule the same id probably rely on the replace behaviour, so their behaviour should only get more predictable, but I still need to check them.

In the tests I override sendMessageAtTime on a main-looper Handler so I can observe deliveries directly. One test schedules the same id twice with a 200 ms delay, cancels, waits 400 ms, and expects zero sends. The other schedules with delay 0, captures the thread that delivered, joins it for up to two seconds, and asserts it is no longer alive.